The ChatMessageListeners constructor takes two parameters named only `obj` and `i`, so callers and readers cannot tell what to pass without tracing where the values go. The comment exists only to explain `i`. Both parameters should have descriptive names so the signature documents itself, and behaviour must stay exactly the same.

The constructor takes an Object `obj`, a BaseActivity, the adapter, an int `i`, the chat id, a ConvType and a source int, and uses them to build the listeners. `i` is passed unchanged as the second argument of WithdrawClickListener, and the comment above that line says it is the withdraw mode. So I'll rename it `withdrawMode` and turn the comment into a short note that the value reaches the long-click withdraw listener unchanged. `obj` is not used in any of the lines I'm touching. I'll call it `activityName`, but I still need to check how callers use that slot to confirm the name fits.

This is a rename only. The types and the order of parameters stay the same, so no caller has to change, and Java call sites don't depend on parameter names. Nothing else needs to be edited. No new test is needed. If any existing test builds ChatMessageListeners, it should still compile, and the long-click listener should still receive the same withdraw mode.